When a model download fails because the server rejects the token (result code "8002"), the download task in app.model still reports a generic "Download model failed" error (code 2), not the token-invalid error (code 19). Callers need that distinction so they can prompt re-authentication. This task should behave like the other download task.

Right now the failure handler `i` in this ModelDownloadTask parses the response body into a ModelQueryResponse in both the `type == 0` branch and the other branch, but throws the result away. It then compares "8002" against null, which is never true. So every failure ends with AIException code 2, and an expired or invalid token is never reported as code 19. The fix is to keep the parsed result in a local, `answer`, and check `answer.resultCode` against "8002". The null guard covers a body that Gson parses to null, such as an empty string.

Both branches parse the same way. I keep the split on `type` rather than merge it, since only the result check is broken. The test that feeds a 401 with resultCode 8002 to each handler should now include the app.model tasks with type 0 and 1. It should expect 19 from all five handlers.